Form screens that embed the shared header hold it through the concrete `HeaderBinding` class. This ties every screen to one header implementation, so a different header variant cannot be placed in that slot. Each screen should accept any header variant through the common base type.

Right now `NewCardFormBindingImpl` declares `includedHeader` as `HeaderBinding` and casts `bindings[5]` to that class. It then sets `mContainingBinding` on it when it is non-null. The same pattern repeats across the other screen bindings: ValuOptions, Oblevia and Zaldara OTP, Tamara, Zaldara options and Zaldara payment. Because of that cast, any header binding that is not a `HeaderBinding` would fail with a class cast. I want the field and the cast to use `HeaderBaseBinding`. I'm keeping the null check and the containing-binding assignment as they are.

This only works if everything the card form does with `includedHeader` is declared on the base type. That covers `mContainingBinding` and whatever the header-related setters or the execute-bindings code call. I still need to check those call sites. Other screens write `j` or `containingBinding` rather than `mContainingBinding`, so each screen needs its own check against the base type. A test should inflate the card form with a header variant and confirm that it binds and that the containing binding is set.